The Select*Procedure toggle classes wrap every flag write in a redundant scoped block with a throwaway `_setval` local. That makes simple toggles like `gs_hl_0` hard to read and makes the dependent-clearing rules easy to misread. The procedures should read as plain assignments while keeping exactly the same behaviour. Each write still syncs, and turning off a lower tier still clears the tiers above it.

Right now `SelectGsHl0Procedure.execute` flips `gs_hl_0` by computing the negation into a local `_setval` inside its own brace block, assigning it, and calling `syncData(world)`. It then checks the flipped value. If it is now false, it clears `gs_hl_1` and `gs_hl_2` the same way, each in its own block with its own sync. The blocks and locals add nothing: the value is computed once and assigned directly. The same pattern appears in the sibling procedures, such as `SelectGsHl1Procedure`, `SelectGlmProcedure` and `SelectLavaBstProcedure`, and probably in more files, so I'm flattening them all in one pass for consistency.

I'm only going to inline, not restructure. I considered fetching `MapVariables.get(world)` once into a local and syncing once at the end. That would change how many sync messages go out and when, and the existing comment explicitly notes that each write sends its own sync, so I keep one `syncData` per assignment. The condition must still read the flag after the flip. A test should pin three cases: toggling `gs_hl_0` from true to false clears both higher tiers, toggling it from false to true leaves them untouched, and the number of sync calls stays the same.